CourseCategoryFragment keeps the category it loads courses for in a public field called `type`. That reads like a course type, and the fragment already has a separate COURSE_TYPE constant that is also passed to getCourses. The field should be named for what it holds, the category, so readers and tests stop mixing the two up.

Today CourseCategoryFragment stores the constructor's category in a field named `type`. It also puts that value into the arguments under the key "type" and reads it back in initView. loadCourses then passes the field to api.getCourses together with COURSE_TYPE. Because both values sit side by side, `fragment.type, COURSE_TYPE` looks like two "types", which is misleading. I am renaming the field and the constructor parameter to categoryId. I am also changing the class comment to say "one category" where it now says "one category type".

I leave the bundle key as "type". Renaming the key would gain little, and it risks breaking restoration of any argument bundle a recreated fragment still carries under the old key. The fragment's tests read the field directly, so CourseFragmentTest has to switch to categoryId. That covers both the check that the second page holds category 7 and the check that it survives recreate(). These tests should still confirm the category round-trips through the arguments. Other callers of the field probably need a look as well.